The guide pages come back on the wrong page after the system recreates them, for example after a rotation or process death. A recreated page always shows page 0. Also, on the page for users who have been using the band for more than one day, the "many days" text is hidden when it should appear. Each page should keep its identity across recreation, and the long-time-user message should be visible.

Right now newInstance sets pageType only as a field on the new GuiderPageFragment. When the framework recreates the fragment, it calls the empty constructor and brings back only the arguments Bundle. The field keeps its default, so onCreateView switches on page 0 no matter which page this was. The comment above newInstance even describes this behaviour. The usual fix is to put pageType into the arguments Bundle in newInstance and read it back at the start of onCreateView, before the switch. I'll still set the field directly too, so nothing that reads pageType before onCreateView breaks. When reading back, I'll use the current field as the default for getInt, so a fragment with no key keeps whatever value it had. I'll also guard against null arguments. The comment needs rewriting to match.

Separately, in the daysUsed > 1 branch, tv_use_bong_first_days is set to GONE, and tv_use_bong_many_days is also being set to INVISIBLE. That means neither message shows. The many-days view should be VISIBLE. Out-of-range pageType values still leave rootView null, as the existing comment warns. I'm not changing that here.

Tests should cover two things. First, a fragment built with newInstance(n), then recreated from its arguments alone, should inflate page n. Second, when daysUsed is greater than 1, tv_use_bong_many_days should be visible and tv_use_bong_first_days should be gone.